Task-completion objects in this codebase are typed as a local `Completer` class rather than the Play services `TaskCompletionSource`. The aim is to use the library type directly, so callers such as `BookshelfSyncManager.sendRequest` and the other task and callback classes agree with the types the library expects.

Right now `BookshelfSyncManager.sendRequest(ConnectionService, Completer)` takes a `Completer`. So do the related fields, constructors and casts in `TaskStatusCallback`, `ForwardingConsumer`, `ThreadTask`, `ConnectTask2`, `StatusCallback2`, and the dispatch switches in `StaticCallable`, `ThreadTaskRunner`, `SwitchRunnable` and `WindowInsetsHandler`. Code like `taskSource.task.addOnCompleteListener` treats that object as a completion source with a task. Values like this probably reach library calls such as `FirestoreClient.t` and `DisplayCallbacksImpl.e` as `TaskCompletionSource`, so the local type most likely is one, or is meant to be.

I am retyping the parameter and importing `com.google.android.gms.tasks.TaskCompletionSource`. The alternative would be converting or adapting at each call site, which adds wrapping code without adding any behaviour. The body of `sendRequest` stays the same. Every caller and cast that still names `Completer` has to move in the same change, or casts inside the switch-dispatch classes could fail at runtime. Methods called on it, such as `onError` in `ThreadTask`, need checking against the library type. After the change, the build should compile, and a sync request should still complete its task on both success and error.